Across the Apollo adapter sources, `com.apollographql.apollo3.api.json.JsonReader` is imported under the alias `JsonReader2`, and every `fromJson` override takes a `JsonReader2` parameter. Nothing in these files clashes with the plain name, so the alias only adds noise. It also makes the signatures look different from the `Adapter` interface they implement, which confuses anyone reading or grepping them. The adapters should import and refer to `JsonReader` by its real name consistently, with no change in behaviour.

Right now each adapter imports `JsonReader` with `as JsonReader2` and declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. In the warm-transfer response adapter, that form appears three times: `Data`, `CompleteWarmTransfer` and `VoiceCall`. The input adapters, variables adapters and enum response adapters such as `CreateEntityErrorCode_ResponseAdapter` do the same. Why the alias was introduced is unclear. These files import no other `JsonReader`, so the short name is free to use.

The fix is to drop the alias from the import and rename the parameter type wherever it appears. One alternative is to keep the alias and add a typealias. Another is to leave the generated-style code alone. Both preserve an inconsistency for no benefit. A plain rename is purely syntactic: the same class is referenced, so overrides still match `Adapter.fromJson` and nothing at runtime changes. The parsing bodies stay as they are, including the throwing "Input type used in output position" stubs and the `reader.nextString()!!` call in the enum adapter. I have to catch every file that uses the alias, because a file whose import is fixed but which still says `JsonReader2` somewhere won't compile. A project-wide search for `JsonReader2` afterwards should come up empty. I also need to check that no file imports a different `JsonReader` that would now collide.

No behavioural test is needed. A successful compile is the real check. Existing adapter tests should still pass, for example parsing a `completeWarmTransfer` response or confirming that input adapters throw from `fromJson`.